The win-option listeners and other screens set button backgrounds using raw numeric resource IDs such as 2130837550. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such call should reference its drawable, layout, id or string by name instead.

WinOptionTwoListener only changes state when myUserId differs from hisId. In that case it sets myUserId to hisId and gives leftButton and rightButton two hard-coded integer backgrounds. WinOptionOneListener does the same thing with the pair swapped. The raw integers are the fragile part. Nothing ties them to a named drawable, so a reader can't tell which image is which, and any change to the generated R table leaves them pointing at the wrong resource or at nothing. I'm mapping 2130837550 to R.drawable.btn_gray_bg and 2130837557 to R.drawable.btn_loginout_submit_normal. Those are the same values used in the mirror listener, so the two listeners stay consistent.

The logic, the equality guard and the choice of which button gets which background all stay exactly as they are. The file only needs an import of cn.melnotec.app.movegod.R. I could have defined local constants instead, but that would still leave the literal numbers in place, so the R references are better. The same replacement applies to the other listeners, fragments and activities that use literal IDs. A quick test: tapping option two after option one should give the left button the gray background, and tapping it again should leave both backgrounds unchanged.